In the level reward test, the view found by its "Gold" label is held in a variable called `silver`. The test reads as if it claims the Silver reward while it actually claims Gold. It should be named for the reward it clicks, so anyone reading or debugging the test is not misled.

The test signs in as user 10004 and opens MyLevelActivity from profile row 9. It waits for a LevelRewardItemView labelled "Gold", looks that view up again, and clicks its clickable ancestor. It then waits for a dialog showing the level_coupon_receive_success text. The lookup uses "Gold", but the local is named `silver`. This probably slipped in through copy and paste. The code works, but the name contradicts what the test does.

I only rename the local to `gold` and update the one place it is used, the call to clickable(...).performClick(). The lookup string, the wait condition and the dialog assertion stay the same. So what the test checks does not change: clicking the Gold reward shows the success text. I am not changing the label to "Silver" to match the name. The wait above it also looks for "Gold", so the intent is clearly Gold. Nothing else depends on this local.